Tests for the service screens (Minha Utilização, Guia Médico, Agendamento, chat, and others) each repeat the same setup. They log in, open a card, tap a menu item, and then dig the launched intent out of the finishing menu activity. Other setups are duplicated too: building a card fixture requires passing the CPF again, and faking a camera app plus its photo is copied into the test body. This noise hides what each test is checking. I want these tests to read as a short sequence of intent-level steps on a shared base.

Right now PinssActivityTest extends CartaoTestBase. To reach PinssActivity it calls tocaMenu with cartao("0 979 000012345678 0", "12345678909") and "Minha Utilização", which returns the menu Activity. It then pulls the next started intent through shadowOf(menu). ShowCoopMapActivityTest and AgendarConsultaActivityTest do the same, and they also assert that the menu is finishing. The CPF argument to cartao duplicates the value already passed to storeSession, so the card fixture could probably take it from the session or from a default.

I am moving these tests onto a base for service screens, ServicosTestBase. It gives them a helper, abrirDoMenu(card, label), that returns the intent the menu item launches. I prefer this to keeping tocaMenu and adding a small getNextStartedActivity wrapper in each test. Returning the intent is what every caller actually needs, and the isFinishing check can live once inside the helper instead of being dropped by accident in some tests. cartao then takes only the card number. In PinssActivityTest the unknown-card test still uses cartao(...).jsonCard with the carteira replaced by "000099999999", so the fixture must still expose jsonCard.

After this change, PinssActivityTest no longer needs the Activity import or the CartaoTestBase import. The camera fake in AgendarConsultaActivityTest becomes base helpers: installing a camera app, and writing a JPEG to the file that the photo intent targets. Chat, ChatBot and ContainerManagerSemTela switch base classes as well. I still need to check that everything else CartaoTestBase offered, such as storeSession, waitFor, context and estadoStandIn, is available from the new base. The tests must keep asserting the launched component class, PinssActivity, and the codCarteira extra "000012345678".